In ClassViewModel, loading a different class, or switching to a new class with id zero, leaves the earlier class's database subscription running. Later changes to that old class can then overwrite the form with the wrong data. Only the most recently requested class should drive the state.

Right now `loadClass` launches a coroutine in `viewModelScope` that collects `classRepository.getClassWithSubjects(classId)` indefinitely, as the existing comment says. Each call with a nonzero id starts another collector and never stops the previous ones. When the user moves from class A to class B, A's flow is still live, and any emission for A calls `_uiState.update` and replaces B's data. The zero-id path calls `resetState()` and returns, but A's collector survives that too and can later refill the reset form.

I'll keep a reference to the running load and cancel it at the very top of `loadClass`, before the zero check, so both branches drop the stale subscription. Using `collectLatest` or `flatMapLatest` would need a shared trigger flow and a bigger restructure, while a single cancellable `Job` fits the current shape of the code. The comment about how long the flow keeps emitting needs updating to say it now stops when another class loads. A test should load A, then B (and separately A, then 0), emit a change for A afterward, and assert the state still reflects B or the reset defaults.